The ad-network load callback interface in the listener package carries the name `AdLoadListener2`. The trailing "2" says nothing about what the interface is for. We want a descriptive name, used the same way by every network adapter and loader, so readers can tell it apart from the other load-callback types.

This callback class implements `AdLoadListener2<LoadedAdResult>` and overrides `onLoaded`. Many other classes use the same interface. Some implement it: banner, native, core and AdMob load callbacks. Others hold it in a `Ref.ObjectRef` and forward to it: the AdMob, Ad Manager, Max and Pangle listeners. The coroutine loader also casts to it once to deliver a loaded ad. Part of the confusion is that `AdLoadCallback` lives in the same package. A name like `AdLoadListener2` gives no clue how the two differ. So I'm renaming the interface to `NetworkAdLoadListener` in place, and nothing else changes: the methods, generics and behaviour stay as they are.

I'm doing a direct rename rather than a deprecated typealias bridge. Most of the users are `internal` classes I can edit myself. However, `PagNativeLoadCallback`, `AdMobLoadCallback` and `CoreAdLoadCallback` are public classes, so any outside code naming the old type would break, and that still needs a check. Every import, supertype, `Ref.ObjectRef` type argument and cast has to move together, including files I haven't opened yet. There is one oddity to check: this file applies a type argument to the interface, while the others use it without one. No new test is needed. The proof is that the whole project compiles with no remaining `AdLoadListener2` references and the existing load tests still pass.